On the calendar index screen, one broadcast ends up reloading the calendar several times. Each time the screen rebuilds its data, which includes every pull-to-refresh, it starts listening for the cart broadcast again. It never stops listening, so the number of reloads per broadcast keeps growing. The once-per-second refresh from cache also keeps running after the fragment's view is gone. Each broadcast should trigger exactly one reload. The screen should stop its periodic refresh and its broadcast listening when its view is destroyed, so it wastes no work or memory and does not touch a dead view.

Right now `initData` builds a fresh `BroadcastReceiver` for "android.intent.action.CART_BROADCAST" in a local variable and registers it with `LocalBroadcastManager`. It is never unregistered, and the comment above it says so. Since `onRefresh` ends up running `initData` again, every refresh adds another receiver. Each broadcast then calls `myListener.sendValue(date)` once per stacked receiver. Separately, the view setup starts `PollingUtil` on an anonymous main-looper `Handler` that calls `getCourse()` every second. Nothing holds that handler, so nothing can stop it. It probably keeps firing after the view is torn down.

For the receiver, I'll move it to a field. Before registering a new one, `initData` unregisters the previous one. I could register it only once outside `initData`, but the receiver captures `date`, and whatever else it closes over, from the current `initData` call. Replacing it on each call keeps the newest values and still leaves exactly one registration. I'll update the comment to match. For the polling, I'll keep the `Handler` in a field and pass it to `PollingUtil`. Then a new `onDestroyView` can call `removeCallbacksAndMessages(null)`. This assumes `PollingUtil` reschedules through the handler it is given, which I should confirm. `onDestroyView` also unregisters the receiver and nulls the field, so a recreated view starts clean. I'm using `onDestroyView` and not `onDestroy` because the handler is created during view setup and the work touches views. Calling `getActivity()` there should still return the activity, since the fragment is still attached at that point.

A test should do several refreshes, send one cart broadcast, and check that `sendValue` runs exactly once. After the view is destroyed, a broadcast should trigger nothing, and no further polling callbacks should run.